The floating clock overlay ignores the settings of the clock it shows. It always displays the device's local time in the device's own time format, so a clock set to another time zone (Tokyo, say) shows the wrong time and date. Toggling 12/24-hour mode or seconds has no visible effect. The overlay should show the time and date in the clock's own zone, in 12- or 24-hour form, with or without seconds, as that clock's settings ask. When those settings change, the display should follow at the next tick.

Right now the update runnable in ClockView formats the current Date with DateFormat.getTimeFormat(context) and DateFormat.getMediumDateFormat(context) on every tick. Both use the default time zone, and the time format follows the system's 12/24-hour preference, so clockData plays no part in what is drawn. A floating clock set to another zone, or to 12-hour mode without seconds, looks exactly like the device clock. The existing test in FloatingViewsTest even asserts against getTimeFormat(app), so it confirms that wrong behaviour.

When clockData is set, I want the runnable to resolve a TimeZone from clock.effectiveTimeZone() and build a pattern from hourClock12 and showSeconds. That gives "h:mm" or "HH:mm", then ":ss" when seconds are on, then " a" for 12-hour. I'll format through SimpleDateFormat with that zone. The date line keeps getMediumDateFormat but gets the same zone, because near midnight the clock's date can differ from the device's. Setting only a zone on getTimeFormat would be less work, but it can't honour the per-clock hour mode or seconds, so an explicit pattern is needed. If clockData is null, I keep the current locale-driven formatting so a view without data still shows something sensible. The runnable reads clockData on every tick, so a later setData call takes effect within a second.

The tests need two kinds of care. First, the view reads the clock before the assertion does, so a second can tick over in between. A small helper should accept the formatted value for either "now" or one second earlier, and take the pattern and zone. The existing test's time assertion then becomes an "HH:mm:ss" check in the default zone. That probably matches that test clock's 24-hour-with-seconds settings, but I should confirm this against its constructor arguments. Second, a new test should set the default zone to UTC so that a Tokyo clock can't pass by accident. It shows a Tokyo clock, checks the time as "HH:mm:ss" in Asia/Tokyo, and checks the subtitle against the medium date format in that zone.

The same test should then call setData with a copy of the clock that has hourClock12 on and showSeconds off. After waiting a full tick it should expect "h:mm a" in Tokyo time, which proves the switches are read again live. It ends by dismissing the clock so later tests start clean.